Code that makes SOAP calls reads the parsed reply from differently named envelope fields, so the envelope class cannot settle on one shape and these call sites break against it. The avatar loading task should read the reply the same way as everyone else. Its activity's field for where to go after loading should also carry a name that says it is the screen to return to.

Right now `AvatarLoadTask` reads `soapEnvelope.body` into `response` before casting `getResponse()` to `SoapResponse`. Other callers read `bodyIn`, and one reads a field whose name is unclear. The envelope now keeps the parsed reply element in one public field, a `SoapRequest` or a `SoapFault`, so every reader has to use that field. I could keep aliases on the envelope for the old names. That just keeps the drift going, so I'm pointing each caller at the single field instead. `DashBoardActivity`, `StudioPlayActivity`, `PurchaseThread` and the other SOAP caller change in the same way.

The second part is naming. In `onPostExecute`, the task dismisses the progress dialog. It then compares `avatarActivity.targetActivity` to "DashBoardActivity" ignoring case, opens the dashboard on a match and ShopActivity otherwise, and the avatar activity finishes either way. The value really names where to return, so I'm renaming the field to `returnActivity`. The javadoc and the inline comment change to match. The field in `AvatarActivity` and every place that sets it, probably from an intent extra, must be renamed together, and that still needs a look. A test should check that after a call the envelope's reply field holds the parsed element and that `getResponse()` gives its first property. It should also check that "dashboardactivity" in any case goes to the dashboard and other values go to the shop.